The mock BLE device set-up used by the debug tool cannot be loaded reliably today. The spec parser depends on a serializer helper from another module and on Gson calls whose names are unclear. Its option helpers also have signatures that do not line up with the loader that reads a mocked device's options as a map of non-null string keys to nullable values. I want mocked device set-ups to save to and load from JSON with plain Gson, and to log through the same device logging as the rest of the mock BLE code. That way BLE-only mode can find and connect a mocked shoe pod.

Right now `ConfigParser` builds its serializer from a `JsonBuilder` and registers a `SerializableAdapterFactory` imported from a core mock package. It stores the result in a field typed `com.google.gson.a`. Parsing goes through `f(ScanningConfiguration::class.java, json)` and writing goes through `k(spec)`. What those names do is unclear from here, and it ties this parser to a helper that the mock BLE code should not need. A null spec is logged through `Logger.log` with `LogTag.VALIDATION` before it returns null. The scanner code now logs through `DeviceLog` with `UaLogTags`, so this parser is the odd one out.

The spec being stored is simple: a list of configuration names and a map of properties. Stock Gson handles both without any custom adapter factory, so a plain `GsonBuilder().create()` plus the standard `fromJson(json, Class)` and `toJson(obj)` is enough. I'd rather not reproduce whatever the factory did, because nothing in this data seems to need it. Every constructor parameter of the spec class has a default, so Kotlin should generate a no-arg constructor. Missing fields in the JSON would then probably stay at their empty defaults instead of ending up null, but I want a test to confirm that. The null-spec path keeps returning null, now logged with `DeviceLog.debug` and `UaLogTags.VALIDATION`.

The option helpers are the other mismatch. `DeviceConfig.loadFromMap` now calls `ConfigParser` directly with a `Map<String, Any?>`. `getLongOption` currently demands `Map<String, Any>` with `@JvmSuppressWildcards`, so a map with nullable values won't pass. The others take nullable keys and maps of `String?`. I'll make all of them take `Map<String, Any?>` and non-null keys. `getStringOption` gets a non-null default and a non-null return, so `deviceAddress` and the firmware string are never null.

The lookup behaviour stays as it is. `getBooleanOption` defaults to true when the value isn't a Boolean. `getIntOption` accepts an Int, or rounds a Double, which matters because Gson probably deserializes untyped numbers in a map as Double. `getLongOption` still reads only the "scanDelay" key, ignoring any key argument, and falls back to the given default.

Tests should pin down a few things. A spec should survive `toJson` and then `fromJson` with its names and properties intact. A null string should give null. Numeric options that arrive as Doubles from parsed JSON should come back as the expected Int or Long. Missing keys should fall back to the defaults. The BLE hub test exercising a mocked shoe pod end to end covers the rest.